In ContentPagerAdapter, parameter names make the code hard to read. The constructor takes the pager as a parameter called `view`, even though the adapter also deals with page views. `isViewFromObject` uses the placeholder names `arg0` and `arg1`. Descriptive names are wanted, with no change in behaviour.

The constructor receives the ViewPager in a parameter named `view` and assigns it to the `viewPager` field. That is confusing in a class that also pulls views out of the `views` map and builds page views. Naming the parameter `viewPager` makes it match the field, and the assignment reads as `this.viewPager=viewPager`. Because the parameter then shadows the field, the explicit `this.` is required, and it is already there. In `isViewFromObject`, the parameters `arg0` and `arg1` say nothing. I want `view` and `object`, which match the meaning in PagerAdapter's own signature.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The identity comparison in `isViewFromObject` stays exactly the same. No new test is needed. It is enough to confirm that the project still compiles and that pages still page correctly.